When a user closes the rate dialog and confirms "remind me later," the app doesn't actually wait. The stored date is set in the past, so the rating prompt can come back almost at once. Choosing to be reminded should push the next prompt about ten days into the future.

In RateFeature, the positive button of the remind dialog takes Calendar.getInstance() and adds -9 days. It formats that as dd/MM/yyyy and saves it to the DELIVERYAPI shared preferences. Because the saved date is nine days before today, any check that compares today with that date probably still considers a reminder due. The user gets asked again instead of being left alone for a while. The fix is to add +10 days, so the date saved under rate_show_date is in the future. I keep the date format and the preferences file unchanged so that checkDaysforRate still reads the value the same way.

For the test in StoresTest, I enable rate_system in settings and seed rate_show_date with an old date, 01/01/2020, so the dialog is eligible to show. Then I show the dialog, tap close_rate, and check that the follow-up dialog's message is lets_remember_it. After clicking its positive button, checkDaysforRate(pref) should return false, which pins down that no prompt is due right after choosing to be reminded.